The breakfast order response parser uses unclear variable names such as paramJSONObject, paramObject, localJSONObject and localException, so the method is harder to read than it should be. Rename them to short, meaningful names. Parsing behaviour must stay exactly as it is.

In BreakfastOrderResponse.parseJson, the base class parse runs first and sets success. Then, if success is true and "obj" is not JSON-null, the code reads the "obj" object and turns it into an HtripBreakfastPayInfo with JsonUtils.parseJackson. Any exception is printed, and resetState is called. The logic is sound, but the names say nothing about their roles. I'll rename the parameters to json and tag, the local object to obj, and the caught exception to e. This is a purely local rename, so the existing comments about base-parse ordering and about a missing "obj" still hold.

Nothing else needs to change. Parameter names are not part of the override signature, so super.parseJson and any subclasses are unaffected. Changing the structure, for example swapping isNull for optJSONObject, would be tempting, but it is out of scope for a rename. A test should confirm that the outcomes are the same as before: a valid "obj" fills breakfastPayInfo, a null or missing "obj" leaves it null, and a failed response skips parsing.